On the add-friend screen, typing something that isn't a plain decimal number into the friend id field (letters, a number too large for an int) crashes the activity instead of refusing it. It should get the same "请输入好友的Id！" prompt as an empty field, with the progress dialog closed. Also, tapping send again before the first request finishes lets the first request's 20-second timeout close the second request's dialog early. Each request's dialog should be governed by its own timer only.

Right now the send handler checks for an empty id and returns. Otherwise it calls Integer.parseInt(friendId) directly. Any non-numeric or out-of-range text throws NumberFormatException on the UI thread, and the activity dies. I'll wrap just that parse in a try/catch. The catch does what the empty-id branch does: dismiss pd if it is showing, show the same toast, and return before anything is built or sent. Validating with a regex first would duplicate what parseInt already decides, so letting parseInt be the single judge keeps the rule exact. I'm leaving the parse input untrimmed here. That means surrounding spaces still count as invalid and get the toast rather than a crash. The other screens getting the same guard differ on trimming, so that is probably worth a look for consistency.

The second problem comes from the TimeoutThread being a local. Each send starts a fresh timer and nothing stops the earlier one. The old timer can fire while a newer request's dialog is up and close it. I'll keep the thread in a field and interrupt the previous one before starting the new one. This only helps if TimeoutThread really ends quietly when interrupted, which still needs a look. The same pattern exists in the join-group, create-group, mute, friend-verify, group-info and official-content screens, so they need matching changes. A test should pin down that a letters-only id and an overlong digit string both produce the toast and no send. It should also check that a second send within 20 seconds isn't cut off by the first send's timer.